The login navigation listener takes the selected key language from the old environment object. It should read it from the app settings that other screens, such as the speech record controls, now use. Otherwise the splash flow could publish a language that does not match the user's actual selection.

In this branch the listener pushes `Env.getEnv().keyLanguage` into the live data with `setValue`. It then sets `languageReady` on the splash view model to TRUE. The comment relies on `setValue` notifying observers synchronously, so anyone reacting to `languageReady` already sees the language. That guarantee only helps if the value comes from the same store where the rest of the app keeps the key language. `ControlClickListener` is moving to `AppSettings`. If this listener keeps reading `Env`, the two could diverge and splash observers would act on a stale language.

I will only swap the source to `AppSettings` and the import to match. I will keep the order: the language value is set first and the ready flag second, because that order is what the synchronous-notification comment depends on. `ControlClickListener` uses `AppSettings.getInstance()`, while I plan `getSettings()`. I still need to confirm that accessor exists and returns the same instance. A test should check that the live data holds the app settings' `keyLanguage` before `languageReady` turns true.